The checkout tests cover paying for an order directly, but not what happens when the user picks "Someone else pays" and the other person never completes the payment. There are two such outcomes. The payer can decline the link, or the link can run past its time. In both cases the app should stop waiting and show the server's own title for that outcome; for expiry it should also show the server's message. Its OK should take the user home with the order cancelled and the tray empty. Without tests, a regression could leave users stuck on the waiting sheet or holding a dead order.

The existing tests in CheckoutTest drive the flow through helpers such as toPaymentMethods, tapRow, waitFor, stepUntil and screenTexts, and read the fake server's recorded calls and last order. Nothing yet covers the waiting state after "Someone else pays" is chosen and the notice is confirmed. So I need a shared path into that state: choose the row, wait for the ext_before_share_title notice, tap OK, then step until the ext_waiting_title sheet is up and getExternalPaymentStatus has been called at least once. Only then has the app actually started polling, and a change to the answer will reach it through that poll rather than some other path.

The two outcomes differ in how the server's answer is produced. For a decline I set the test server's state so the payer's answer is a refusal. For expiry I move the server clock forward by 301 seconds. I make both changes inside a synchronized block on server.state() so they do not race the server answering a poll. The checks on screen also differ. A decline should show server_external_declined_title and no declined message. Expiry should show both its title and its message. I compare against serverText, not hard-coded strings, so the tests follow whatever the server sends.

The ending is the same for both, so it goes into one helper. The helper taps OK with tapWithoutIdling, probably because the polling keeps the app from going idle. It then steps until MainFragmentNewDesign is showing. At that point it checks four things: the waiting sheet is gone, at least two status polls happened, the order is unpaid with a cancelledAt set, and the tray has no lines. Requiring at least two polls shows that the outcome arrived through a later poll and not the first one.